On a group's members screen, adding patients through the picker misbehaves when "Select all" is used and then one patient is unticked: the unticked patient should stay out of the group, and only the patients still ticked should become members. With Ravi Kumar and Kiran Das on file, ticking Ravi, choosing "Select all" and then unticking Ravi should leave Kiran as the group's only member. This matters because a clinic that selects everyone except one patient expects that patient to be left out. A test should guard this from now on.

The existing group test in this class builds its scenario inline. It types "Diabetics" into et_groupname, clicks btn_add, waits for the reply, taps the "Diabetics (0 members)" row in lv_groups, starts the GroupPatientsList screen, pauses the groups screen and waits again. A second test needs exactly this state: an empty Diabetics group with its members screen loaded. So I am moving those steps into a small private helper that takes the groups controller and returns the members controller. The first test then calls it, and its later steps on the same groups controller and list, the resume and the "Diabetics (2 members)" check, stay as they are. I prefer this to copying the block, because the two copies would drift the next time the flow changes.

The new test signs in to Rao Clinic and stores two patients for that clinic with the existing patient helper. It opens Groups, uses the helper to reach the members screen, and drives the picker through the existing pick helper: tick Ravi Kumar, choose "Select all", then tap Ravi Kumar again to untick him. The assertion is on what lv_patient_list shows afterwards, which should be just "Kiran Das - 9800000003". Asserting on the visible member list, not on the checkbox state, pins down what the user actually ends up with. The ordering matters too. A single select-all with nothing unticked would not exercise the case where the selection kept behind "Select all" and the individual tick state probably disagree.

The fix itself belongs in the picker's selection handling elsewhere. That code probably records patients on select-all and does not drop one that is later unticked, and it still needs a look to confirm. Edge cases to keep in mind are unticking the patient who was ticked before "Select all" was used, which this test covers, and re-ticking afterwards. I am not widening the test beyond the unticked patient being left out.